Picking a storage folder from the settings screen leaves a visual glitch. The text field that shows the folder keeps blinking its caret every 500 ms even after the user has left settings, so a caret flickers over the home menu or whatever screen comes next. The chosen folder must still be saved. Once the user leaves that screen, nothing from the field should be drawn any more.

The text item in Screen2 starts a caretThread when it gains focus. Its run loop toggles caretOn and calls repaintValue() for as long as isActive() is true. Leaving the options screen apparently does not clear that active state. So after the folder is picked in the browser and the user backs out to MainMenuScreen2, the thread keeps painting the caret onto whatever canvas is current. I could try to deactivate the item on every exit path, but there are several of them: the folder browser, confirm, and back. Tying the loop to the screen is more robust. When focus is gained I record MainCanvas.getCurrentScreen() into a new field, and the loop runs only while the current screen is still that one. Returning later and refocusing starts a fresh thread, because the old one ends and, I expect, clears caretThread. That needs a look.

For the test, SettingsTest needs a way to drive the folder browser list. RecitationTest already has a private fire helper, so I'll move it into Host as a shared method that also waits for the List to appear. The new test chooses "e/", confirms, and leaves settings. It asserts that GameOptions.dateSeparator is "file:///e/". It then reads GameCanvas's offscreenBuffer by reflection and checks that the home-menu pixels stay identical across eight 200 ms samples. That is longer than one 500 ms blink, so a stray caret would show up.